The hand-written binding classes import their root-view interface and child lookup helper from a `viewbinding` package. One class imports them from `androidx.viewbinding` instead. All of these bindings should depend on a single helper package that the project owns, so they build consistently and don't lean on a package we don't control.

FirstBinding implements ViewBinding and finds button_first and textview_first through ViewBindings.findChildViewById. Both types are imported from a bare `viewbinding` package. FragmentSecondBinding imports the same names from `androidx.viewbinding`, so the bindings are split across two sources. I am pointing every binding at the interface and lookup helper in our own `ui.binding` package, BindingRoot and ViewFinder. I am not aliasing the old names, because that would keep two packages alive. The edit is mechanical: swap the imports and the implements clause, then swap each findChildViewById call. The labelled missingId block, the order of lookups, and the casts do not change.

The same swap applies to FirstTwoBinding, SecondBinding, FragmentSecondBinding, VersionUpdateDialogBinding, SpellDetailsBinding and probably other bindings. I still need to check that ViewFinder.findChildViewById returns null for a missing ID, as the old helper did, because the break-on-null logic relies on that. A test should bind a layout that lacks textview_first and check that the exception names that ID.